The rating binding's click callback uses an unreadable type, ii.c_2 with nested interface a_2, and a handler method named a. Other product bindings are moving to one shared click listener type whose handler method is onClick. The rating binding should use that same listener and handler names, so click wiring reads the same across bindings.

Right now RatingBinding3 implements ii.c_2.a_2. It holds mCallback1 as an ii.c_2, built in the constructor with this and source id 1, and it overrides a(View, int). That method reads mRating and, when the rating isn't null, uses its productId. The names say nothing about what the type does. Sibling bindings such as ProductDescriptionBinding, ProductCellBinding and ProductBorderBinding each import a different ClickListener package, with nested interfaces named Listener, Listener and Handler. ProductBorderBinding already names its handler onClick. I'm moving all of them onto callback.ClickListener with ClickHandler.onClick.

For this file I switch the implemented interface, the field type and the constructor call to callback.ClickListener, and rename the override from a to onClick. The click body, invalidateAll and the dirty-flag handling stay as they are. The constructor signature (handler, id) has to match callback.ClickListener, and its listener has to call onClick, so that class still needs a look. Any leftover references to ii.c_2 elsewhere also need a sweep, or the build breaks. A test should check two things: a click with a non-null rating reaches the productId path, and a null rating does nothing.